The PoiSearch screen's Dagger component does not build. It imports its module from an outdated package instead of the app's own `com.cyvitec.online_store` package. Its builder's setter for the view also doesn't match the component implementation. Without this wiring the activity never gets its presenter.

Right now `PoiSearchActivityComponent` imports `PoiSearchModule` from `com.shop.app.di.module`, a leftover package. The module now lives in `com.cyvitec.online_store.di.module`, where it binds `PoiSearchModel` as `PoiSearchContract.Model`. The builder also declares its `@BindsInstance` setter as `view(PoiSearchContract.View)`. `DaggerPoiSearchComponent.Builder` instead overrides `activity(PoiSearchContract.View)`, so its `@Override` has nothing to match and compilation fails.

I could rename the implementation back to `view`. But the implementation's naming is probably what `PoiSearchActivity` already calls. So I'll change the interface: point the import at the new package and rename the setter to `activity`, keeping it `@BindsInstance`. The view must still be set before `build()`. The implementation checks the view first, then the `AppComponent`, so leaving out either setter fails at `build()`.

The activity's setup code still needs a look to confirm it calls `activity(this)`. A test should pin down two things. First, `build()` fails when the view is missing. Second, a fully built component injects a `PoiSearchPresenter` into the activity.